The language picker screen hosts a spoken-language picker and a learn-language picker at the same time. Each gets a Koin scope, but their scope ids collide, so the two clash. Each picker's view model needs its own scope, so the pickers don't interfere with each other.

When `vm.scope` is null, the code builds the scope id with `m_2.K(scopeClass)` for `LanguageLearnPickerActivity` alone. The qualifier is a `c` over that same class. So every view model that lazily creates a scope here asks Koin for the same id. With the spoken and the learn picker alive at once, the second one probably collides with the first scope or ends up sharing it. That breaks the expectation that each view model owns its scope.

I'll append "@" plus `System.identityHashCode(vm)` to the id. The qualifier stays class-based, so the scope definitions resolve as before. Keying on the view model is better than keying on the activity, because one activity instance holds both pickers. The intro page fragment is being moved to the same view-model-based id, for consistency. The old comment claimed the id is the class name, so I'll correct it. A test should create two view models under one activity and check that their scope ids differ and that both scopes exist together.